The generic `HybridImage.fromMatrix` factory is being replaced by factories that name their element type. Callers that build debug and preview images from double or float matrices need to move to the typed ones so they keep compiling. Debug-image output should stay the same.

In TanHMatScaler, the demo routine builds a list of debug images. It adds the raw `data` matrix, and then, for each of VERTICAL_NEGATIVE and VERTICAL_POSITIVE, it adds the output of `scale` and of `scaleVerticalFlat`. All three go through `HybridImage.fromMatrix`, then `ImageListUtil.combine` merges them and saves the result as "scale.png". Every matrix here is `double[][]`, so each call maps to `HybridImage.fromDoubles`.

I pick the factory by each argument's real element type rather than by what the call looks like. That matters elsewhere: in MainBodyNormalizer and SizeNormalizationUtil some call sites pass float matrices and need `fromFloats`. SizeNormalizationUtil also moves from `setAttribute` to `setProperty`. I still need to check that no caller of the old `fromMatrix` or `getMatrix` remains across the project. For a check, I can run the demo and confirm it still writes an image with the same tiles in the same order.